Opening Home's drawer from the toolbar icon should always start it in a fresh state that the home fragment can hand to the drawer, so its rows respond when tapped. Tests currently bypass the drawer and call the view model's menu handler directly. They should tap through the real drawer, including for closing the session and opening invoices.

Today openMenuEvent is a plain LiveState of OpenMenuEvent, and drawerState is a separate piece of state. Opening the menu fires the event but does nothing to drawerState, so the drawer can still hold whatever state it had before. I will make openMenuEvent an anonymous LiveState subclass and override its i method, which is probably the emit or set path, though the short name is unclear. The override pushes a ResetEvent into drawerState. That keeps the reset at the single place where the drawer opens, so no caller has to remember a second call. I need to check that dropping the incoming value does not break observers of openMenuEvent itself, and update the doc comment.

Separately, the refresh hook is renamed from onResumed to onRefresh. Its guard stays the same: nothing refreshes while drawerState says the drawer is open, and a null state counts as closed. I still need to confirm that the base class now declares onRefresh and calls it when it used to call onResumed. The tests should open the drawer from ivEndIconToolbar, tap the close session and invoices rows by their text, and assert the launcher and invoices screens that follow.